The local variable in getCustomResponseCacheData in ListBaseActivity is named str, which says nothing about what it holds. Renaming it to describe the cached response makes the method easier to read. Nearby activities and fragments get the same clean-up of vague local names. Behaviour must not change.

Today getCustomResponseCacheData starts with a local string named str set to null. Only when hadLoadedCacheData is false does it set that flag to true and fill str from ResponseCachePolicy.getInstance().getResponseCacheData(getCustomRequestType(), curPage). It then returns str. The generic name hides that this value is the cached response for the page. I'll rename it cacheData and leave everything else as it is: the flag still flips before the read, so only the first call per instance can return data, and an empty cache still uses up that one chance. The existing comment already says so, and I'll keep it.

The rename is local to the method, so no callers change. The same pass renames other unclear locals, fields and parameters elsewhere in the codebase, such as backNext, s, hegiht, cfo, paramIntent and arg0. No new test is needed beyond confirming it builds. A test could still pin down that the first call returns the cached value and later calls return null.